When an AoE2 game folder ships PGN's own dplayx.dll, the DirectPlay check still looks only at Windows. It reports DirectPlay as missing when it is not, and pushes users to enable a Windows feature they don't need. The check should count that DLL for that game folder.

Today DirectPlayDetector.detect() only asks Windows. When the feature is off, it returns a status saying "DirectPlay is not enabled in Windows", and the client probably goes on to offer enableDirectPlay() through DISM. But a dplayx.dll placed next to the game is loaded in place of the system one, so for that folder DirectPlay works either way. The detector has no idea which folder it is checking, so I add an overload that takes the game directory. I keep the system-wide detect() as it is, since other callers probably still want the plain Windows answer.

The overload checks age2_x1/dplayx.dll first, then dplayx.dll in the game folder itself. It uses Files.isRegularFile so that a directory with that name does not count. On a hit it logs the path and returns a status with both flags true and a message naming the PGN DLL. Otherwise it falls back to detect(). Callers that know the game path still need to be switched over to the new overload. A test with a temp dir should pin down that either location is accepted and that a folder named dplayx.dll is not.